The invitations gallery misbehaves in two ways. When scrolling quickly, a recycled row can show another invitation's picture, placeholder or preview button because a slow image load finishes after the row has been rebound. Separately, the per-row action that reuses the cached image fails for invitations that have no single "image" field and only per-language image fields, so nothing is produced. Each row should only ever show the result of its latest load. That action should also work for localized-only invitations, using the image for the user's language.

In the bind path, each row gets an anonymous Picasso Target. It is added to the activity's picassoTargets so it stays strongly referenced. Its onBitmapLoaded sets the drawable on holder.image and toggles holder.previewButton from items.get(position). Its onBitmapFailed falls back to the "emptyfullscreenphoto" drawable. Nothing ties a callback to the holder's current binding. When RecyclerView recycles a holder and rebinds it, the earlier request is still in flight. Whichever target finishes last writes into the view, and that can be the stale one. That stale callback also reads the preview state from the position it captured, not the one now bound. The branch with no image to load sets the placeholder, but an older in-flight load can still overwrite it afterwards.

My fix is to record the current target on the holder with holder.itemView.setTag(picassoTarget) right before the request starts. Both callbacks first check that the tag is still them. If it isn't, they only remove themselves from picassoTargets and return, so stale targets don't leak in that list. The no-image branch sets the tag to null, so any older target counts as stale there too. I could instead cancel the previous request with Picasso's cancelRequest on rebind. That still needs the old target kept somewhere, and a callback already posted could still slip through, so the tag check is simpler. With the check in place, the position captured in the closure belongs to the latest binding, and I'll note that in the existing comment.

The second problem is in the holder's action near the top, which loads items.get(getAdapterPosition()).get("image") with NetworkPolicy.OFFLINE. For invitations without "image", that call to toString() fails. I'll use "image" when it is non-null and non-empty. Otherwise I'll pass imageEs, imageEn, imagePt, imageFr, imageDe and imageRu to utils.localize with the context. The bind path probably resolves the URL the same way. I need to confirm that, because an OFFLINE load only hits the cache if the URL string matches what was loaded for display. If the two differ, onBitmapFailed runs and nothing is saved. I also need to check whether localized-only items always have all six language fields, since each one has toString() called on it.

Edge cases for the tag: a callback can arrive after the holder was rebound to the no-image branch, and the null tag covers that. Picasso can call back synchronously when the image is in memory cache. Setting the tag before requestCreator.into is what makes that case pass the check. A holder rebound to the same item gets a new target, and the old one is correctly ignored. I also need to check that nothing else in this adapter or the activity uses itemView's tag, because that would conflict.

For testing, I want to fling quickly through a long list with slow or throttled image loading. Every row should end with its own image or the placeholder, and the preview button should match the bound item's "purchased" state. The no-image row should keep its placeholder even after an earlier request for that holder finishes. picassoTargets should not grow while scrolling. The action should succeed for an item with only localized images once it has been displayed, and it should pick the image for the device language.